Several task-related classes use confusing or misleading names for loop variables and parameters. For example, one loop uses "worker1", and an int that is really a run count is called "delay". Readers misread the intent, so the names should say what the values actually are.

In ThreadPoolManager, stopAll and findIdleWorker both iterate over workers with a loop variable named worker1, which suggests there is a worker2 somewhere. There isn't; it's just the element. I'm renaming it to worker in both loops. Behaviour stays the same: stopAll still terminates each Worker under lockKey and clears pendingTasks and taskListeners, and findIdleWorker still returns the first worker with no task in STATE_READY.

The same cleanup runs through related classes. TaskQueue's postDelayed* methods take an int named delay that actually feeds setMaxRuns, so it becomes maxRuns, with the javadoc updated to match. The comment that explained the mismatch is no longer needed. DelayedTask's constructor parameter mostRecent becomes owner and is assigned via this.owner. doInBackground's arg0 becomes params. These are pure renames, so the compile is the main check. Existing tests should pass unchanged, but I should search for any reflective or string-based references to these names.